The static provider classes that build our network API clients are named ApiServiceProviderA through ApiServiceProviderH. The letters say nothing about which API each class builds, and the order does not even match the APIs they return: the order one is D, the coupon mall one is G, the main ApiService one is H. Anyone reading the component's memoized getters has to open each provider to find out what it makes. Please give each provider a name that says which API it supplies, and keep everything that injects those APIs behaving exactly as it does now.

Today the component holds one memoized field per API client: apiService, blindBoxApi, gameCatalogApi, couponMallApi, orderApi, rentBoosterApi, pubgRecordApi and homeApi. Each getter uses the same double-checked pattern. It locks the field's sentinel, re-reads the field, and if it still holds a MemoizedSentinel it calls a static provide method with getLoggingInterceptor() and getGson(). It then runs DoubleCheck.reentrantCheck and stores the result. Apart from the field and provide-method names, the getters differ only in which letter-named provider class they call, and that letter carries no meaning. The mapping is A to BlindBoxApi, B to GameCatalogApi, C to HomeApi, D to OrderApi, E to RentBoosterApi, F to PubgRecordApi, G to CouponMallApi and H to ApiService.

The fix is to rename each provider class after the API type it returns. That gives BlindBoxApiProvider, GameCatalogApiProvider, HomeApiProvider, OrderApiProvider, RentBoosterApiProvider, PubgRecordApiProvider, CouponMallApiProvider, and plain ApiServiceProvider for the one that returns ApiService. Naming them after the returned interface is better than naming them after the ApiServiceFactory method each one calls. Those factory methods use their own vocabulary: createShopApi for the coupon mall, createPlayApi for rent booster, createUserApi for ApiService, createGameApi and createPubgApi. If I used those names, the mismatch would only move into the class names. The getters are already named after the API types, so matching the providers to them keeps the component consistent.

I am keeping the scope to the class names. The static method names stay as they are: provideApiService, provideGameCatalogApi, provideHomeApi and the rest. That includes provideAlriLixApi on the blind box provider, whose name is unclear and does not match BlindBoxApi. Renaming it, or the factory methods, would touch the call sites a second time and mix two concerns. I would rather leave them for a separate change. The class bodies, the Preconditions null checks and the factory calls all stay the same, so each provider still throws NullPointerException if its factory returns null.

In the component, the change is limited to the import block and the one provider call inside each getter. The locking, the sentinel checks, the reentrantCheck calls and the comment about the interceptor and Gson being shared across all clients stay exactly as they are. The argument order is unchanged, and each getter still calls getLoggingInterceptor() before getGson(). So lock ordering and the shared-instance behaviour cannot shift. The imports will keep their current order, which is alphabetical under the new names. That is cosmetic, but I will keep them sorted so the block still reads cleanly.

Because each provider class moves to a new name, anything else in the project that refers to the old ApiServiceProvider letters will stop compiling or silently lose its effect. That probably means module declarations, any other component or test that calls the providers directly, and possibly keep or shrink rules that list class names. I still need to search the whole project for each of the eight old names rather than assume this component is the only user. There is also an easy slip to guard against: pairing the wrong provider with the wrong getter while renaming. The letters gave no help there, so I will check each call against the API type the field holds.

A test should build the component and ask every getter for its API. It should check that each result is an instance of the expected interface, which would catch any swapped pairing. It should also check that calling each getter twice returns the same object, which pins down the memoization. Since the providers still reject null, a test with a stubbed factory returning null would show the NullPointerException still surfaces. Beyond that, the main guarantee is that the project compiles with none of the old names left.